In the radio player screen, the elapsed-time display can update more than once a second, or keep blinking and updating after the screen stops. It can also stay hidden when the user returns. It should tick once per second while playing, stop cleanly when the screen stops, and be visible again on return.

Today, whenever the track state is refreshed and audioService reports playing, the code posts progressUpdater on timeCurrentView with a one-second delay. It never cancels a callback that is already queued. Each extra refresh therefore adds another self-reposting loop, and the time text updates faster and faster. The stop path only nulls trackTitleView and seekBar and calls stopRefreshing. It leaves progressUpdater queued and the blinker running. The blinker probably toggles timeCurrentView's visibility, so the view can be left hidden when it is stopped mid-blink.

I'll remove any pending progressUpdater right before posting it, so at most one loop exists. Guarding with a boolean flag is an alternative, but it would add state that can drift out of sync. In the stop path I'll stop the blinker if it is non-null, then remove progressUpdater from timeCurrentView and force the view to VISIBLE. The sibling activities need the same two edits. A test should show that refreshing twice while playing still gives one update per second, and that after stopping mid-blink the time view is visible with no updates pending.